In the Robolectric job tests, screens opened through `open` are never closed when a test ends. A home screen left open keeps receiving the app-wide push events during later tests, so those tests can see effects they did not cause and fail depending on run order. Each test should leave no open screens behind so that its results stand alone.

Right now `open` in AlbumAndMeJobTest calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. The activity gets created and resumed, but nothing ever pauses, stops or destroys it. `stop()` in `@After` only closes the server. Any home screen a test opens therefore stays alive and subscribed to push events across later tests in the same process. That is probably why timing-sensitive assertions elsewhere are flaky.

I'll keep the `ActivityController` that `setup()` returns in a per-test list as each screen opens. In `stop()` I'll walk that list in reverse and run `pause().stop().destroy()` on each controller, then close the server. Going in reverse tears screens down in the opposite order to how they opened, which mirrors a real back stack. I prefer this to finishing activities by hand in every test because it covers every caller of `open` at once. HomeAndCloudJobTest gets the same treatment, and AppStartTest closes its home screen inline. A useful check is that a screen opened in one test no longer reacts to a push sent in the next test.